The signature JSON builder serializes its maps through an unclear helper, `f_2`, calling its method `a`. That is hard to read and maintain. The JSON should come from a standard, readable serializer. The output strings must stay the same, because later code trims and splices them.

Today `SignatureJsonBuilder` builds a map, puts things like "position" or "signature" into it, and turns it into a string with `new f_2().a(json)`. Nobody can tell from the name what that class does. Probably it is a JSON serializer. Swapping it for Gson's `toJson` makes the intent obvious, and Gson is a well-known library. I am not writing a serializer of my own, because the builder only needs a map turned into a JSON string.

The risky part is the second builder. It takes `jsonSpen.substring(0, jsonSpen.length() - 2)` to cut off the last two closing characters and then splice the points in. So Gson's output has to end with exactly the characters the old helper produced: no trailing whitespace, no pretty-printing. Escaping and the order of map entries matter too. Gson should also be declared as a dependency, and the build config may need a look. A test should compare the full JSON from both builders against known expected strings, with extra care on the trimmed ending.